On the holdings (持仓) page of the trade screen, tapping a position row jumps straight to the order page with a close-position order filled in. One stray tap is enough to leave the page, and there is no way to see or choose the action first. The tap should instead open a small menu just below the tapped row, offering 平仓 (close position). Choosing it should still fill the order page as before, and tapping the menu's empty area should close it. While the menu is open, the pages must not swipe, so the menu never ends up floating over a different page.

Today the holdings test taps the first row with tapRow and expects the pager to be on page 0, with the order page filled from that holding. That matches how OrderHolderPage behaves now: onItemClick builds the order event from the row straight away. With the new behaviour, a row tap records the selected holding, shows a floating menu anchored on that row and tells the visibility listener the menu is showing. The close-position path moves into a separate method that the menu's button calls. The test has to follow that two-step flow.

The earlier page-navigation test already swipes the pager left by hand. It sends a down event, ten moves and an up event, then idles the main looper. I need the same gesture in several places now, so I'm pulling it out into a swipeLeft helper. I'm also moving the touch point from mid-height to 10 pixels above the bottom edge of the pager. On the holdings page a mid-height swipe would probably start on a list row. Starting below the rows keeps the gesture a plain page swipe rather than something the list might treat as a row press, and it doesn't change what the earlier navigation test checks.

For the menu itself I'm adding a holdingMenu helper. It performs an item click on the first visible data row, past any header views, and fetches the latest PopupWindow from the Robolectric shadow of the application. It then asserts three things. The window is showing. The window's layout params y equals the row's on-screen top plus its height, which pins "directly below the row". A swipe leaves the pager on page 2. That last check covers the requirement that the page can't move while the menu is up. On the production side, blocking probably goes through the existing MenuVisibilityListener, which OrderHolderPage now calls with true on show and false in onDismiss. Whether the pager container really honours that listener for swipes still needs a look.

The test then covers both ways out of the menu. First it clicks the menu's content view, the empty background, and asserts the window closed. A swipe must now reach page 3, which shows that dismissing re-enables paging. I reset with setCurrentItem(2, false) and idle the looper so the second round starts on the holdings page again. Then it opens the menu again, takes child 0 of the content as a Button, and checks its text is 平仓. Clicking it and idling must close the window and land on page 0. From there the existing assertions about the filled sell button run unchanged.

A few edge cases matter. The button click has to dismiss before the page switch, so that the visibility listener is reset and paging isn't stuck disabled afterwards. OrderHolderMenu.onClick calls dismiss() before closeSelected() for that reason. Dismissing through the background must not trigger the close action. The row-below placement only holds when there is room below. The "not enough room, show above" case stays in the floating menu's own test, which now builds OrderHolderMenu instead of a throwaway subclass.

The test file needs imports for WindowManager, Button and PopupWindow. Beyond that, the other changes are the new menu class, OrderHolderPage showing it and remembering the selected row, and the reworked floating-menu test.